The AI repository doesn't line up with the current data models. It still refers to a conversation summary type that the conversation list is no longer modelled with. It also builds chat requests with the message and agent id in the wrong positions. Chat sends and the conversation list need to work again against the current models.

AiRepository imports AiConversationSummary and declares getConversations as returning Result<List<AiConversationSummary>>. The conversation model is probably now called AiConversation. That type name is what the body of getConversations should flow into, so I rename the import and the return type together. Callers that consumed the summary type will probably need a look as well.

The subtler issue is in sendMessage. It calls AiChatRequest(message, agentId, conversationId) positionally. If the request's constructor declares agentId before message, both are strings and this compiles, yet it silently swaps them on the wire. I'll pass agentId first, then message, to match what I expect the constructor order to be, and I'll confirm that order before settling. Named arguments would guard against a future reorder. Still, matching the declared order keeps this change minimal.

A test should build a request through sendMessage with distinct agent and message values. It should then assert that each lands in the right field, with conversationId still optional.